The plus/minus selector view is still built on the old SelectorLayoutView base, and it reads its styleable array from a library-scoped resource class. It should sit on the same common layout base and the same app resource class as the other compound views, so all custom views behave and build consistently.

Today UiSelectorPlusMinusView extends SelectorLayoutView and takes its ATTRS from lib.base.app.main.res.Styleables. Other compound views in the app, such as the header, login, details-button and infoable-button views, are being moved onto CsLayoutView and onto app.resources.Styleables. This view is the odd one out. Leaving it on a separate base class and a separate resource source makes the view family harder to reason about. It also probably ties the build to a resource class the rest of the app no longer uses.

I swap the superclass to CsLayoutView and the Styleables import to app.resources. The class stays final, and ATTRS keeps pointing at Styleables.UiSelectorPlusMinusView, so that entry has to exist in the app resource class. Next I need to check which SelectorLayoutView members the body relies on. Child lookup helpers may have been renamed, since siblings now use findView where they used findChildView or findLayoutView. I also need to confirm the constructors still match CsLayoutView's. A test should inflate the view and check that plus reports true and minus reports false to the CheckChangeListener. It should cover both a listener set directly and one resolved from the attribute-named id in the parent chain.